VideoItem's field names don't match what they hold. thumbnailPath is the media file path, trackNumber is the saved playback position, and position and resolution don't describe their contents either. Anyone reading resume-playback code gets misled. Rename them so the code says what it means, with no change in behaviour.

Prefs.saveTrackNumber writes the item's trackNumber into the default SharedPreferences, keyed by getThumbnailPath(), and commits synchronously. The player calls it with the current video position during playback, and with 0 when a video finishes. Later it reads the value back through getIntPreference using the same path and seeks to it. So the "thumbnail path" is really the file path, since it is also passed to setVideoPath and to MediaMetadataRetriever. The "track number" is a resume position. I'll rename the method to saveResumePosition. On VideoItem, thumbnailPath becomes path, trackNumber becomes resumePosition, position becomes mediaId, and resolution becomes folderName.

The stored key must stay the same string, which is the file path, so users keep their existing resume positions. Only the identifiers change, not the key value. The comment about items that share a path overwriting each other stays true, and I'll reword it to say "path". All callers need updating: the player activity, MetadataLoader, and both adapters. Other users of these accessors probably exist elsewhere and still need checking. A test should confirm that a saved position round-trips through getIntPreference under the item's path.